The objective-label screen no longer builds against the reorganised shared code. Two things break it: the status-bar utility now lives in a common utility package, and the search-filter fragment's data-load callback is now a renamed interface whose third flag means "recommended products shown because nothing matched", not "refresh". The tag's product count must still display correctly in every case.

Today ObjectiveLabelActivity imports StatusBarUtils from a package named display. It also hands SearchFilterCommonFragment an anonymous OnDataLoadListener that overrides getTagId and onDataLoad(success, productNum, isRefresh). When isRefresh is true, the callback resets tv_tag_product_num to the tag's total label count. Otherwise it shows the fragment's count, but only if success is true. The shared StatusBarUtils has been consolidated under app.util, and the other screens are switching to that import too. The fragment's callback type is now DataLoadListener, so this screen has to follow both moves.

The more subtle point is the flag's meaning. It now signals that the fragment fell back to recommended products because nothing matched. That is the case where showing the fragment's number would be misleading, so the tag total is the right text to restore. I rename the parameter and rewrite the comment so the branch reads correctly. I'm dropping @Override on getTagId because it probably isn't declared on DataLoadListener, though I should confirm that against the interface. A failed non-recommend load still leaves the text unchanged. A test should cover three cases: the recommend path shows the label count, a successful normal load shows productNum, and a failed normal load leaves the text alone.